ParamsContinuation, the suspend lambda that merges five flow values into one array, is still typed against short aliases like bd.Function6, mc.Unit, qc.Continuation and sc.SuspendLambda. Related classes now use the standard Kotlin types. It should match them so the cache entries build consistently.

Today ParamsContinuation extends sc.SuspendLambda and implements bd.Function6. Its invoke builds a fresh copy, stores the token, the boolean, the region and the label on it, and resumes it with t(Unit.a). Neighbouring classes in app.cache.entries, such as ListFilterContinuation, are moving to kotlin.jvm.functions, kotlin.Unit and kotlin.coroutines.Continuation. Leaving this one on the old aliases mixes two sets of types across the package. So I switch the imports to the kotlin ones and resume with Unit.INSTANCE.

For the base class I follow ListFilterContinuation, which now extends sc.i_2. That keeps the t(...) entry point and the resume path as they are. Other files use kotlin.coroutines.jvm.internal.SuspendLambda instead, but that probably expects invokeSuspend rather than t, so it would mean a larger rewrite here. The r1_2 import stays. A test should check that invoke still returns the five values in their fixed order.